After saving the registration reference screenshot, the "Screenshot is saved at …" confirmation toast can fail or crash because it is shown from the media scanner's completion callback. Users should reliably see the confirmation once the screenshot is saved and scanned.

Right now, after FileUtils.saveBitmap returns a Uri, I call MediaScannerConnection.scanFile and show the toast directly inside its completion lambda, using getContext(). That callback is not guaranteed to run on the main thread; it probably arrives on a binder or background thread. A Toast created on a thread without a Looper throws, and the surrounding catch of Throwable would not see it because the callback runs later. Also, getContext() evaluated inside the callback can return null if the fragment has been detached by then.

So I capture getActivity() once into a local, pass it to scanFile, and in the callback post the toast with activity.runOnUiThread, using that activity as the context. I prefer runOnUiThread over a new main-looper Handler because the activity is already at hand. One edge case stays open: getActivity() itself could be null if the fragment is detached when the click is handled. A test should check that the toast appears on the main thread after scanning finishes.